When a pill reminder is answered a second time, the existing report row is updated, but `ModelPillReports.insertorUpdate` still returns false. Callers cannot tell whether the update worked. It should report success whenever an insert or an update takes effect. A test should cover this.

At present, `insertorUpdate` either inserts a row and stores the returned row id in `flagexpo`, or it updates the rows that match name and date. It throws away the count that `db.update` returns. On the update path `flagexpo` stays at 0, so the final check `flagexpo == 0 ? false : flagexpo == -1 ? false : true` gives false even when rows were changed. I plan to assign the update's affected-row count to `flagexpo` and keep the existing return expression. That works because a count of zero still means nothing changed and a positive count reads as success. I also need to rewrite the comment above the return to describe this. While I'm in these model classes, I'll close the cursors that are currently left open after queries.

For the test, I'll extend the reminder test that answers "no" and checks for MISSED. It will fetch the missed report through `getMissedPillReports("1 month")` and assert that `istaken` is "0". It will then call `insertorUpdate` again with the same name, time, date and type, passing istaken "1" and the date's first seven characters as the month. It will assert that the call returns true, which pins down that the update path now reports success.